In the download retry logic, a boolean named isResumable is true when retrying must stop, which is the opposite of what the name says. The first site even needs a comment apologising for it. Give it an accurate name in both places so readers stop misreading the retry path.

In two places in this Runnable, when DownloadTask2.getState(state) reads 0, the code computes retryCount > 4 || request.getResumeFlag() == 0. If that is true, it sets the state to 3. The value is stored in a local called isResumable. That name reads as the opposite of the condition, because the flag is true exactly when the retries are exhausted or the request cannot resume. The first site carries a comment warning about this, and the second site has the same naming with no warning. I'll rename the local to retriesUsedUp in both spots and shorten the first comment so it simply states when retrying stops.

I could instead negate the expression to make isResumable literally true, but that means flipping the if branch as well. That is riskier than a rename and gains nothing. The condition, the threshold of 4, and the set(3) stay exactly as they are, so behaviour does not change. The existing retry tests should still pass as they are. If there are none, a test could confirm that state 3 is reached once retries exceed four, or immediately when the resume flag is 0.